Pages in the in-app web viewer that open a new window, for example with target="_blank" or window.open from script, often go to the wrong place or nowhere. The URL is taken from whatever element was last touched, which is missing or stale when the page opens the window itself. Such windows should open the URL the page actually requested, in a native app or an external viewer, as they do now.

Right now onCreateWindow reads view.hitTestResult and uses its extra as the target URL. That only works when the user tapped a link, and even then the extra can belong to an image or be null. A script-driven window.open leaves the hit test empty or pointing at an unrelated element, so getNativeIntent or the ACTION_VIEW fallback gets bad data. The only way to learn the real URL is to let WebView hand it over. So I take the WebViewTransport out of resultMsg, give it a throwaway WebView, and send the message. Its WebViewClient catches the first navigation in shouldOverrideUrlLoading, returns true so nothing loads there, and passes request.url to the same native-intent/ACTION_VIEW logic, now moved into openWindowUrl. I destroy the popup inside post rather than directly, since destroying a WebView inside its own callback is risky.

There are some edge cases. If resultMsg is null or its obj isn't a transport, I return false. Errors from startActivity still go to onError, but now the window is already created, so the earlier "return false on failure" path no longer applies. A popup that never navigates, such as about:blank filled in by script, never triggers the client and is probably never destroyed. That needs a closer look later. A test should check that a script-opened window gets its requested URL, both for native intents and for the ACTION_VIEW fallback.